The held-call screen still calls accessors on CallItem and on the dial input model that have been renamed as part of a wider rename across the call agent and display code. As a result this display no longer matches those APIs. It needs to use the current names so it builds again and keeps the same key handling it has today.

HeldCallDisplay reads the line type from the CallItem through getLineType(). It forwards dial and navigation keys to the current CallItemDisplay only when that value is not 2. On Home and End it posts a NavFeature through the dial model's getEventSink(). The related changes rename these accessors. CallLineView now reads the same line-type value through getPriority(), and the "!= 2" check here has to use that accessor. The dial model's posting path is now reached through getContextSettings().setValue with the same NavFeature and the same 0 argument. I still need to confirm that this call is what DialInputModel exposes in place of the old sink.

I'm keeping this to a mechanical rename. The guard conditions, the instanceof checks and the isDialInputMode() test stay as they are, so behaviour should not change. I should look for other callers of getLineType() and of getEventSink() on DialInputModel that I haven't updated yet. A test should check that a held call with value 2 does not forward dial or navigation keys while any other value does. It should also check that Home and End each deliver the matching NavigationFeatures value when not in dial input mode.